The profile cache claims it always returns a profile for any lcid, even when nothing is stored, so callers cannot tell a miss apart and fall back to the network. A null profile handed in for saving reaches the database layer unchecked. The member-profile save accepts a null list. The cache's contract should match what it can actually deliver.

Right now `getProfile` promises a non-null `UserProfileDataModel` and returns whatever `dataBaseHandler.getUserProfile(lcid)` gives back. For an lcid with no stored row, that promise probably cannot hold. I'll make the return nullable, in both the interface and `UserProfileCacheManager`, so that "absent" means "go to the network." Every caller of `getProfile` then has to handle null, and I still need to check each of them. Forcing a default model would hide the miss.

The interface says the profile passed in for adding may be null. The launched block forwards it straight to `addProfile`, and no error reaches the caller. So I'll guard with `let`: a null simply writes nothing. `saveMemberProfiles` hands `profiles` directly to `insertProfiles`, so I'll make the list non-null and push the check onto callers.

Tests should pin down three things: an unknown lcid returns null, a null add never touches the DAO, and a given list reaches `insertProfiles` unchanged.